The four response handlers in EmployeeTodayReport (present, absent, late and early) use local names that do not describe what they hold. The parsed JSON array is called `evitngre`. The list of employees is called `allEveningReglist`, although nothing here is about evening registrations. The adapter variable reuses the class name `EmployeeReportAdapter`. This makes the code hard to read and review, and a reader can easily misjudge what the handlers do. The names should say what the values are, in line with the yesterday report screen, which is getting the same cleanup. Behaviour must not change.

Each of the four callbacks does the same thing. It dismisses the dialog, reads the "Details" array from the response, and builds an `EmployeePresentModel` for each entry. The fields set differ by report type: the present handler reads `id` and `employee_id`, while the others read `time_in` and `time_out`. It then shows the `employeepresentlist` ListView. If the list is empty, it hides the view and toasts "No Records Found". Otherwise it sets an `EmployeeReportAdapter` with a type string of "present", "absent", "late" or "early".

The logic is fine. The problem is the names. `evitngre` is unclear. `allEveningReglist` suggests an evening registration list, which is wrong for every one of these reports. Naming a local `EmployeeReportAdapter` after its own type shadows the class name inside that block, which is legal but confusing. I'll rename the array to `details` to match the JSON key, the list to `employees`, and the adapter to `adapter`. The same names are being applied in EmployeeYesterdayReport, where `Employeemodel` becomes `employees` and the adapter is already called `adapter`, so both screens will read the same way.

I could instead pull the four near-identical blocks into one helper that takes the type string and a field-mapping step. The duplication invites that. However, each handler sets a different set of fields, and the order of the toast and the `setVisibility(View.GONE)` call differs between handlers. A helper would mean deciding on one order and one mapping structure, which is a behavioural refactor and not just a clarity fix. I'll keep this to a pure rename so it is trivially reviewable, and leave any consolidation for later. I'll also leave `employee_presentList` and `reObj` alone. They are loop-local and, while not ideal, not misleading in the way the list name is.

For edge cases, the rename must stay consistent inside every handler. Each block declares its own locals, so there is no cross-handler collision, and a missed reference would fail to compile rather than change behaviour. The new names must not shadow anything in scope. `details`, `employees` and `adapter` are declared inside the inner try block. I should check that the enclosing class or anonymous listener has no field with those names that code inside the block relies on. That seems unlikely, but it is worth a glance. The adapter constructor arguments, including the type strings, stay exactly the same.

Nothing outside these methods refers to these locals, so no other call sites need to change. The layout id and the JSON keys stay untouched, and so do the `Toast` text and the catch blocks. The matching rename in the yesterday report is a separate edit in the same spirit.

No new behaviour needs to be pinned down here, but it is worth confirming that nothing regressed. For each of the four report types, a response with entries should populate the list through the adapter with the right type string. A response with an empty "Details" array should hide the list and show the toast. A response missing "Details" should still fall into the `JSONException` path. If there are instrumented or Robolectric tests for this screen, they should pass unchanged. If there are none, a quick manual pass over the four buttons is enough, since the change is confined to identifier names.